The public static methods in AlarmScheduler (scheduleElapsedNonWakeup, scheduleElapsed, scheduleRepeatingNonWakeup, scheduleRepeating and cancel) each store the helper from getInstance() in a local variable that is used once, on the very next line. This adds noise to otherwise one-line delegating methods and makes the class harder to scan. The wanted result is a tidier AlarmScheduler with the same behaviour: every public method still delegates to the same helper instance, with the same arguments, in the same way.

Right now each public entry point in AlarmScheduler does two things: it assigns getInstance() to a final local named alarmHelper, then calls the matching method on it with the arguments it received unchanged. The local adds nothing. It is not reused, not null-checked and not logged, so it only makes the body longer. The comment in the first method already explains why every call goes through the same helper, so the variable documents nothing either.

I want each body to call the method directly on getInstance(), for example getInstance().scheduleElapsed(context, triggerDelayMillis, operation). This keeps the order of evaluation the same. getInstance() runs first, once per call, and then the argument list is passed on. So compat devices still get the non-wakeup behaviour the comment describes. I am leaving getInstance() and the helper's methods as they are. I could also merge the wakeup and non-wakeup entry points, but that would change the public API, which is more than this cleanup needs. The longest call, scheduleRepeatingNonWakeup with four arguments, still fits on one line, so I don't need to wrap it. The Javadoc and the method signatures stay as they are.

The same kind of inlining is happening in some Kotlin classes at the same time, but nothing there depends on this file. Callers need no changes because the signatures stay the same. Existing tests should pass unchanged. A test only has to confirm that each public method reaches the matching helper method exactly once with the same arguments, and that cancel still forwards its operation.